In the recipe topic screen, the small-topic carousel gets another scroll listener every time it is bound, and none is ever taken away. After the carousel rebinds a few times, one scroll triggers impression tracking several times over, so analytics counts are inflated. The item ids inside the carousel also come from a running count in the controller rather than from each item's place in the list. Scroll-driven impression tracking should run once per scroll, and each carousel item should keep a stable id.

Right now the carousel's onBind builds a fresh ImpressionTracker and calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Nothing ever removes it. RecyclerView holds a list of these listeners, so every rebind of the same view adds one more. Each extra listener calls trackImpressions on smallTopicsViewImpTracker on every onScrolled, and the calls add up. The fix is to store the listener in a new nullable property on the controller. Before adding a new one in onBind, I remove the stored one, and I also remove it in an onUnbind hook. Then the view has at most one of our listeners attached at any time.

I thought about a single listener created once for the controller. But onBind already replaces the tracker each time, so replacing the listener alongside it follows the same pattern. The remove-then-add in onBind also handles the case where the carousel is bound again without an unbind in between.

The carousel models currently use ids(modelCountBuiltSoFar). That value is the count of models in the outer controller, and it probably does not change while the loop runs, so every article in the carousel may end up with the same id. Using withIndex and ids(index) gives each article its own stable id. Indexes only need to be unique within this carousel, since those models live in the carousel's own list.

A test should bind, unbind and rebind the carousel, then scroll once and check that trackImpressions runs exactly once. It should also check that the carousel's article models all have different ids.